Several Robolectric screen tests keep their own copies of the same two chores. One is finding a fragment's view on the main activity by looping over the support fragment manager. The other is downloading a server page into a string through URL streams. In RecommendFragmentTest, as in the other test classes, this boilerplate hides what the test is checking and drifts between files. The shared test runner should offer these steps once, so each test reads as the user journey it checks.

Right now RecommendFragmentTest signs in, taps the classify tab, and then walks `getSupportFragmentManager().getFragments()` on the main activity, casting to FragmentActivity, to find the RecommendFragment and its `web_view`. It then opens an InputStream on the page URL, with "/#/" turned into "/", and reads it as UTF-8. TakeOutActivityTest, WebViewActivityTest and SearchResultActivityTest each have their own `home`, `get` or inline loop doing the same thing, and WebViewActivityTest also posts an order by hand.

I'm moving these into AppRunner as static helpers. One is `fragment(activity, Class)`, which returns the matching fragment. The other is `get(url)`, which returns the page body. Here the test becomes a single lookup line and a single fetch line. I'm not promoting WebViewActivityTest's package-level `home`/`get` as the shared copy. They sit in one test class, and `home` only handles MainHomeNewFragment, while RecommendFragment and FavoritesNewProFragment need the same lookup. A typed lookup by class in the runner covers every case. The old loop quietly left `web` null when the fragment was missing. The helper should probably fail plainly instead, and I still need to check what it does there.

The unused imports (Fragment, FragmentActivity, InputStream, URL, StandardCharsets) go away with the loops. None of the assertions change. The test still pins the loaded URL to `UrlUtils.getH5Url() + "/#/recommend"`. The page must list the three recommended brands, leave out 闪亮洗车, and carry `Android.toDetail(1)`. If it still passes unchanged, the refactor is sound.